Several boolean and string locals in MainActivity have names that tell a reader nothing. There is `z` in is2Symbol, processIt, IsBudPacket and IsMessagePacket, and there are the `m1`/`m2` fields in GetPositionSendBeaconTask. You have to trace each method to learn what the variable means. Neighbouring classes have the same problem, for example a latitude string named as if it held longitude. I want each of these to read as what it holds: a match flag, a parse result, a buddy match, a message match, the position text and the GPS status text. Behaviour must stay exactly as it is. This is about readability and safer future edits.

MainActivity uses the letter `z` as the return flag in four unrelated methods. In is2Symbol it records whether the character was found among the full-width symbols in SYMBOL2. In processIt it holds the result of ParsePacket.ParseIt, and it stays false when the buffer is null, shorter than 13 characters, or fails isLikelyAprsPacket. In IsBudPacket it becomes true when a buddy pattern from `buds` matches the callsign before `>`. In IsMessagePacket it becomes true once cMsg and cAck are split out. Inside GetPositionSendBeaconTask, the fields `m1` and `m2` carry "Not located" and "GPS stopped" into Runnables that set txtPosition and txtGpsstatus. None of these names says any of that.

I'm choosing purely local renames: `found`, `parsed`, `isBud`, `isMessage`, `strPosition` and `strGpsStatus`. Each name follows the meaning its method already gives the variable. I considered restructuring instead, such as returning early from the loops or returning ParseIt's result directly. That would also remove the flags, but it changes control flow, and here I want something that is obviously behaviour-neutral. For the same reason, m1 and m2 stay fields and do not become final locals captured by the Runnables, even though that would be tidier. The `str` prefix matches existing names in the project such as `strFrom` and `strCacheDir`, and `isBud`/`isMessage` echo the method names.

The same cleanup belongs in the sibling classes. In ParsePacket, `LonStr` actually holds the six destination characters that encode latitude, so `DestStr` fits. In RootActivity, `clearchache` is a typo and becomes `clearCache`, while the preference key "clearcache" must stay unchanged. In NoMainActivity the listener named `SendBeacon` only launches the radio/GPS options, so it becomes `GoLocationSettings`. In GpsStatusActivity, `activityHelloGps` becomes `activityGpsStatus`, and the satellite loop's `nb`, `nt`, `n` and `nn` become `satellites`, `satIterator`, `used` and `total`. Anything outside these files that references `activityHelloGps` still needs a look and would have to follow the rename.

Edge cases come down to not changing semantics. The Runnables read the fields when they run, not when they are posted, so renaming the fields keeps that timing the same. In the satellite loop, `total` must keep bounding the copy into MyRenderer and the `< GPS_NUM_MAX` check. The singular/plural choice must still depend on the used count equalling 1. I'll make sure no renamed identifier shadows or collides with another one in scope, for example `found` inside is2Symbol, and that the return expressions with parentheses stay valid.

There is no new behaviour to test, so the existing behaviour is what tests should pin down. is2Symbol should return true for a character like '！' and false for its ASCII counterpart. processIt should return false for null or short input. IsBudPacket should match a wildcard buddy and reject a callsign whose `>` sits beyond position 9. IsMessagePacket should still fill cMsg and cAck. The GPS status text should show "Tracking 1/8 satellite" versus the plural form. A clean compile across all touched classes is the main guard.